MyETManager's error handling in its list save and fetch methods logs through a Utils.println helper that probably no longer resolves, which breaks the build. These four catch blocks should log the same messages in a way that compiles, while still swallowing errors as they do now.

MyETManager wraps four operations in try/catch on Exception: saving the list, fetching the list from preferences, fetching the news read list and saving the like list. Each catch logs a fixed message joined with e.message through Utils.println. The fetch methods then return whatever list they built. Related code is moving onto com.et.reader.util.Utils helpers such as isUserLoggedIn and formatFloat. The Utils this object uses probably has no println, so these calls fail to compile. I still need to confirm which Utils import the file has.

I could add a println to Utils or switch to Android's Log. Kotlin's standard println is the smallest fix, though. It needs no new import and keeps the output as close to the current output as I can get. The message text and the string concatenation stay as they are, so a null e.message still prints as "null". The catch and return flow does not change either, so callers still get the list without an exception. I should search the file and the project for any other Utils.println calls. A test should feed corrupt preference data to the fetch methods and check that they return without throwing.